The one-click login helper no longer builds, because it still calls names that were renamed across the project. These are the loading icon in the dialog binding, the view-model method that stores the logged-in user, and the analytics call for a login event. It should use the current names so that one-click phone login compiles and behaves as it did before.

The helper still refers to the old names. It sets the spinner drawable on binding.loadingIcon, pushes the saved user with appViewModel.updateUser, and records the login with AnalyticsUtils.trackEvent(context, userId, map). Elsewhere in the project, names have moved to a newer scheme. Bindings now use forms like txtName and ivLoading, and the app view model exposes its data under other names. The general-purpose analytics call now takes an event key and a label, so it is probably no longer the one that takes a user id and a property map. I switch to binding.ivLoading, appViewModel.setUserInfo(user) and AnalyticsUtils.trackLogin, and I keep the arguments and the surrounding order unchanged.

I still need to check that trackLogin accepts a context, a string id and a MutableMap, and that setUserInfo takes the same user JSON object. The dialog layout must also expose an ivLoading view. The saveLoginState ordering comment stays valid, because nothing is reordered. A build of the login flow should confirm that the helper compiles. A quick manual login should show that the spinner still appears and that the login event is still sent.